The case-0 branch of UnleashCoroutineTask casts its argument to CoroutineContinuation, an unclear type that is not the standard coroutine interface. Across the codebase, continuations should be typed as kotlin.coroutines.Continuation, so that these classes match what Kotlin-compiled suspend functions actually pass and accept.

In UnleashCoroutineTask, the case 0 branch casts obj to CoroutineContinuation, casts the receiver to MetricsReporter, and hands both to DefaultUnleash.buildDataJobs$lambda$7$sendMetrics. Suspend functions compiled by Kotlin take a kotlin.coroutines.Continuation as their trailing parameter, so the cast should target that interface. Any other type there is at best a redundant alias and at worst wrong. The same type shows up in many continuation subclasses and in LaunchedScope's coroutine field, so I am treating this as one sweep rather than a local fix. I am not adding a wrapper or adapter type.

Here I only import kotlin.coroutines.Continuation and use it as a raw type, the same way the Java siblings do. The MetricsReporter cast and the other kind branches stay as they are. I still need to check that sendMetrics declares Continuation as its parameter, or this call will not compile. Any remaining uses of CoroutineContinuation, and of the CoroutineImpl base class, also need a look. A test should invoke kind 0 with a real Continuation and confirm the call dispatches without a ClassCastException.